Profile-opening intents are spread across several classes that share the name UserProfileIntents but live in different packages, so callers import whichever one they happen to find. Screens like the followers list should open a user profile through one consolidated profile-intent entry point, keeping navigation consistent and the duplicates removable.

ActivityFollowers opens a profile in openUserProfile by calling UserProfileIntents.instance.forUser(userId), imported from com.dalrolio.android.userprofile. Other screens use other same-named classes: the review feedback screen imports one from com.dalrolio.android.intents, and the check-in comment screen and UserProfileFragment use the one in ui.activities.profile.profilev2. Having three same-named classes makes it easy to pick the wrong one, and their behavior can drift apart. The fix is to point every caller at the single ProfileIntents in ui.activities.profile, not to pick one of the existing UserProfileIntents variants to keep.

Here the only work is to swap the import and call ProfileIntents.instance.forUser(userId), with the userId argument unchanged. ProfileIntents has to expose forUser through an instance, because this call is instance-style while UserProfileFragment calls forUser statically, and that still needs a check. A test should confirm that openUserProfile starts an intent to the profile screen carrying the given user id.